The refund list adapter still calls the image helper's old `loadImage` entry point. The helper's loading call is being standardised on `load`, so this row binding should use it too, keeping the refund thumbnails and their placeholder exactly as they are.

When a refund row binds, `onBindViewHolder` builds the thumbnail URL by putting a fixed server prefix in front of `comImg`, then hands it to `ImageLoader2.getInstance().loadImage` with the row's `iv01` and `R.mipmap.ic_moren` as the placeholder. The shop adapter, the product collection adapter and the new server-image viewer all call `load` with the same argument shape. So this adapter is probably one of the callers still left on the old name, and it has to move with them.

I am only renaming the call. The context, the prefix-plus-relative-path URL, the target view and the placeholder all stay the same, and so does the comment saying `comImg` must be relative. Wrapping the old name locally would only prolong the split. Other callers of `loadImage` elsewhere in the project still need a check. A test should confirm the refund row still loads the prefixed `comImg` into `iv01` and falls back to the default image.